The magazine favourites screen no longer builds. Its scroll listener, written in Java, reads state straight off the favourites fragment: the edition list, the handler and refresh task, the loading and has-more flags, and the header count. That fragment is now a Kotlin class and does not expose those as plain fields. The listener should work with the fragment as it is now, and scrolling should behave exactly as before: the back-to-top button, the delayed refresh, and loading the next page near the end. The Kotlin magazine fragments also need to build and work.

ZineFavScrollListener tracks how far the user has scrolled. On a downward scroll it shows the back-to-top button on ZineActivity once the distance passes limit. It posts refreshTask on the fragment's handler with a 3000 ms delay, and reposts it on later scrolls so it runs after the latest one. When nothing is loading and more pages remain, it calls loadPage with the row count minus headerCount. It also touches the edition list with a getClass() call, which only fails if the list is missing. All of this reaches fragment.loading, fragment.hasMore, fragment.handler, fragment.refreshTask, fragment.headerCount and fragment.editionRecycler as fields. ZineFavFragment is Kotlin now, and Java sees its properties only through the generated accessors, so these reads do not compile.

I'll switch to the accessors Kotlin generates: getHandler(), getRefreshTask(), getLoading(), getHasMore() and getHeaderCount(). A Boolean var without an "is" prefix gets a plain get-prefixed getter, so getLoading and getHasMore are the right names. For the edition list, I'll use getRecyclerView() from BaseRecyclerFragment. The intent of that check is that the list exists, so this keeps it. I'm not adding an editionRecycler property just to satisfy the listener. The conditions, the limit and threshold comparisons, and the 3000 ms delay stay as they are.

The same cleanup is needed in the Kotlin fragments. h0 becomes scrollToPosition. GridLayoutManager needs a context and a span count. isTablet is read as a property, the adapter's viewType becomes currentViewType, and addZines gets an ArrayList. A test should open ZineActivity on the subscribed tab with a logged-in member and check that the followed publisher's issues show up and the others don't.